The schedule checks in DateTimeSchedule call methods named i, m, u and p on the date and time values. Their meaning is unclear from the names, and they probably don't match the date/time library in use. Expiry and validity checks should read and behave as plain before/after comparisons.

Right now isExpiredAt and isValidAt compare the LocalDate and LocalTime values through methods called i, m, u and p. From context, i looks like "is after", m like "is before", u like setting milliseconds, and p like reading the day of week. None of that is clear from the names, and the library's real API probably doesn't expose them. The fix is to call the library's named methods instead: isAfter, isBefore, withMillisOfSecond(999) and getDayOfWeek.

The logic itself stays exactly as it is. Start bounds are inclusive and end bounds are inclusive. The end time is padded to 999 milliseconds so any instant within the final second still counts. The weekday loop compares against getDayOfWeek, which probably numbers Monday as 1. The other files touched alongside this need a look for the same short names.

Tests should pin down the exact boundaries:
- a date equal to endDate is not expired, and the next day is;
- a date equal to startDate is valid;
- a time at endTime plus 500 milliseconds is still valid;
- a weekday outside validWeekDays is rejected.